Resetting the backup registry can leave it in an inconsistent state. Today the background deletion of backup files runs at the same moment that the indexes and stored data are being reset. It should only start once the reset is saved, so that the two cannot interfere.

Right now resetAll kicks off a DeleteBackupFilesTask on AsyncTask.THREAD_POOL_EXECUTOR first. Only after that does it set the merge and comparison indexes back to 1 and, inside a try block, call saveData. The comment at that spot says the task calls removeFile for each file the database lists. So removeFile on a pool thread can run at the same time as the resets and saveData on the calling thread. Whether removeFile touches the same registry data still needs a look, but it probably does, and then the order of writes is left to chance. One side's changes could overwrite or drop the other's.

The simplest fix is to start the task at the very end of resetAll, after the try/catch. That way it only begins once the reset state has been saved. I prefer this to adding locks around the shared data, because it keeps the change small. I still need to check what the part of the try block I have not read does, and that nothing else relies on the old order. Note that a JSONException is caught silently, so deletion would still start after a reset that failed partway. A test should check that by the time removeFile first runs, the indexes already read 1 and the reset data has been saved.